The data binding classes resolve view IDs through R classes from library packages such as androidx.media and androidx.appcompat instead of the app's own resources. The item checklist binding should look up its icon view by the app's own ID, so lookups don't depend on a library's resource table.

Right now the static block in CheckItemBindingImpl fills the viewIds SparseIntArray with androidx.media.R.id.icon for slot 1, followed by raw integer IDs for slots 2 to 5. The icon view gets resolved through a library's R class. That only works as long as that library happens to declare an icon ID that matches the merged one. The app's layouts really belong to com.lanravik.sentinel, so the ID should come from that package's R. I'll import com.lanravik.sentinel.R and use R.id.icon. The sibling bindings (UnitCardBindingImpl and others importing androidx.media.R or androidx.appcompat.R) get the same import swap, so all of them stay consistent.

I'm leaving the numeric literals for slots 2–5 and the mapBindings count alone. Slot numbering keeps its meaning. The app's R probably defines id.icon, but I still need to check that. A test should inflate the check item layout and confirm the binding finds the icon view in slot 1 without crashing.